BaseActivity, the shared base for our Hilt-injected screens such as AddOrEditWalletActivity, refers to its dependency-injection machinery through types with unclear names like a_2, lh.b_2 and jh.a_2. It is hard to tell what the component manager is, what interface the activity implements, or where its default ViewModel factory comes from. I want this class to use the standard, readable Hilt types, so the injection setup can be read, reviewed and maintained. Its behaviour should stay exactly as it is.

Today BaseActivity implements lh.b_2 and holds a volatile componentManager of type a_2. createComponentManager builds it with new a_2(this), and componentManagerInstance fills it lazily using double-checked locking on the lock field. getDefaultViewModelProviderFactory wraps the superclass factory through jh.a_2.a. Going by the roles they play, these types are probably Hilt's activity component manager, its generated-component-manager interface and its default ViewModel factory helper. Their names say none of that.

I want to replace them with Hilt's own types. The activity should implement GeneratedComponentManager<Object>, hold an ActivityComponentManager, and obtain its factory from DefaultViewModelFactories.getActivityFactory with the same two arguments. I'm choosing the public Hilt API rather than adding local aliases or wrappers, because those would just hide the same types behind another layer. The lock, the injected flag, the init call that runs _initHiltInternal, and the double-checked locking all stay as they are. Only the types change.

The return types of componentManager, createComponentManager and componentManagerInstance change along with this. Any subclass that overrides createComponentManager, and any code that casts to or stores the old types, still needs a look. AddOrEditWalletActivity is being tidied in the same pass, so it should keep compiling against BaseActivity.

A test should confirm two things. First, the component manager is created once and reused across calls. Second, a viewModels lookup such as WalletSettingViewModel in AddOrEditWalletActivity still resolves through the Hilt factory.